When the title bar is placed with wrap_content height, or under any height constraint that is not exact, it expands to fill the whole screen and does not stay a normal bar. It should keep a standard toolbar height in that case, and still follow an explicit exact height when one is given.

TitleBar is a RelativeLayout that adds its children itself, including mActionLayout with actionParams. The comment I'm adding records why the bar grows: its children fill the bar's height, so when the parent hands down AT_MOST or UNSPECIFIED, the children probably try to match a height that isn't fixed yet, and the bar takes all the space it is offered. The cleanest fix is in onMeasure. If the height mode is anything other than EXACTLY, I replace the spec with an exact 48dp, using the existing dp() helper, and then call super.

I prefer this to rewriting each child's layout params. Pinning the spec keeps match_parent children working and still respects a height the caller sets exactly. One edge case: a deliberate wrap_content now always gives 48dp, even if the content would be taller. Tests should check three things. Under AT_MOST and UNSPECIFIED the measured height is 48dp. Under EXACTLY the given height is kept. Width is unaffected in every case.